`FlowEndReason` now exposes whether a flow was completed, discarded or dismissed as Kotlin properties instead of methods. The patient history step's flow-completion handler still calls them as methods and no longer compiles. It should build again, with the same routing on finish and discard.

The completion lambda in `PatientHistoryStep` reads `finish_url` and `discard_url` from the last step's `FlowModel`. If the finish URL is non-empty and `result.isCompleted()`, it stores that URL under `discard_url` and calls `super.onDiscard()`, because the exit goes through onDiscard. Otherwise, if the discard URL is non-empty and `result.isDiscarded()`, it stores the discard URL and also calls `super.onDiscard()`. In all other cases it falls through to the else branch.

Once `isCompleted` and `isDiscarded` are plain boolean properties on `FlowEndReason`, the parenthesised calls no longer resolve. I could add function wrappers back to `FlowEndReason`, but that keeps two spellings of the same thing. Switching to property access is simpler, and other callers need the same change: the clinician dashboard view, the scheduled-visit state holder's `isDismissed`/`isDiscarded` check, and the join-online-visit step. Branch order and conditions stay exactly as they are, so completion still wins over discard.

A test should pin down three cases:
- A completed result with a finish URL ends up with that URL in `discard_url`.
- A discarded result with a discard URL keeps that URL.
- Empty URLs reach the fallback branch.